The `init` method of the permission registry casts `asyncAPI.getUnsafe()` to `TS3ClientAsyncAPI` and looks up the event telnet controller three times in a row, once per command. This makes a short method hard to read and hides that all three commands must go to one connection. Please tidy it up without changing behaviour: select the tab first, then ask for the server groups, then the channel groups.

Right now `init` repeats the cast and `getEventTelnetController()` call for each of its three `sendUnsafSync` calls: the `Use` command line for this tab's id, then "servergrouplist", then "channelgrouplist". The comment above explains why they must share a connection. `sendUnsafSync` takes no tab id, so the `Use` selection only helps if the two list commands follow on the same event connection. The replies arrive as notifications. Writing the lookup three times hides that link and invites a later edit that sends to a different controller.

I will fetch the `TelnetController` once into a local variable and send all three commands through it. That needs the `TelnetController` import. I am not adding a helper or moving the sends into `TS3ClientAsyncAPI`, because the order and the "use first" rule belong to this registry's init. The controller getter probably returns the same instance each time. If it ever did not, holding one reference would keep all three sends on the connection the `Use` selected, which is what the comment asks for. A test should check that the event controller receives exactly the `Use` line for the tab id, then "servergrouplist", then "channelgrouplist", in that order.